The Google contest list breaks in two ways. When every contest in the server's reply still ends today or later, the list never appears, so the user sees nothing even though there are contests to show. The "Please Wait ..." snackbar is also shown from the background thread. Every current or upcoming contest should be listed, and the waiting message should reliably appear before the request runs.

In `doit`, the code walks the `objects` array from index 0 and keeps adding contests while `compare(end)` holds. After each add it calls `jsonArray.getJSONObject(i)` for the next entry. If no entry in the reply has ended, the index runs past the last element and `getJSONObject` throws. The catch then skips the list-building, so nothing is shown. An empty array fails the same way at index 0. I'll switch to `optJSONObject`, which returns null past the end, and test `cur != null && compare(cur.getString("end"))` in the loop condition. That drops the separate `end` variable and covers an empty array as well. I prefer this to catching the exception, because a JSONException raised partway through would still skip the rest of the work. The Snackbar call in `doInBackground` touches UI off the main thread, so it moves to `onPreExecute`.

The HackerEarth, HackerRank and TopCoder activities have the same loop and the same Snackbar placement, so they get the same fix. A test should serve a reply where every contest ends today or later and check that all of them are listed.